In PaymentActivity, getData() creates three separate Gson instances to read three stored JSON strings. It also keeps a temporary variable it does not need. The method should read more simply, using one parser. Loading must stay exactly the same: the same three preference keys feed the same three models.

Right now getData() reads "selected_ferry" into a local string and parses it with one Gson. It then creates a second Gson, named master, for "data" into MasterData. A third, named booking, handles "booking_details" into BookingDetailsResponse, after logging the raw value. Gson holds no per-call state that matters here, so the extra instances and the temporary selectedFerryJson add nothing. I'll keep the first gson, reuse it for all three fromJson calls, and pass pref.get(...) straight in.

The behaviour has to stay identical. The same keys are read, the log line stays, and a missing key still gives a null model, as the doc comment says. I could store the Gson in a field, but a local keeps the change small. This fits with the other cleanups nearby that drop redundant locals and unused calls. A test should check that the three fields come out populated from the stored JSON and come out null when a key is absent.